The factory that supplies the object built by AppModule.provideMainRepository is typed against the wrong things. It implements a raw Provider, says it returns a MainRepository, and asks for providers of session, buffer, network, cache, analytics, settings, state, token, download, client-factory and clock types. The rest of the graph now works with the station repositories (station, EPG, show, played tracks, articles, playlists, subjects, tags, profile, highlights, Top 2000) and a ViewModelFactory. The factory should be typed against those same inputs and that same result, so the component wires it with checked types and callers get a typed provider.

PlayerProvidesFactory holds an AppModule and twenty-nine providers. It calls none of them until get() runs. get() then asks each provider in a fixed order, from sessionManager to clock, and passes the values by position to the static provideMainRepository. That method hands them to instance.provideMainRepository and runs the result through dagger.internal.Preconditions.checkNotNull. Today the class implements a raw Provider and get() returns MainRepository. Eleven of the parameters are typed as classes from nl.obleria.npo.app.repository: SessionManager, BufferManager, NetworkMonitor, CacheStore, AnalyticsRepository, SettingsRepository, StateHolder, TokenRepository, DownloadManager, ClientFactory and Clock.

Those types no longer fit what the component builds. The component imports ArticleRepository, EpgRepository, HighlightRepository and the other repository types, and its sibling factories are moving onto AppModule2 and the nl.obleria.npo.di package. So the component most likely holds providers of the nl.obleria.npo.repository types and cannot pass them to a constructor that expects the old ones. I still need to check that the module method's declared parameters and its ViewModelFactory return type match, position by position.

The fix is to retype each slot in place. By position the slots become StationRepository, EpgRepository, ShowRepository, PlayedTracksRepository, ArticleRepository, PlaylistRepository, SubjectRepository, TagsRepository, ProfileRepository, HighlightRepository and Top2000Repository. The return type becomes nl.obleria.npo.station2.ViewModelFactory, and the class becomes Provider<ViewModelFactory>. The change has to be the same in four places: the fields, the constructor, create and the static provideMainRepository. Otherwise create would accept what the constructor rejects. I keep the existing field and parameter names (sessionManager, cacheStore, clock and so on) even though they no longer describe their types. Renaming them would touch every line without changing behaviour. The comment on the static provideMainRepository already says position, not name, decides which value goes where. The method name provideMainRepository stays as well, because the module method it forwards to keeps that name. Adding the type argument to Provider is worth doing on its own: with a raw Provider, get()'s value reaches the component unchecked.

Some things do not change. Evaluation order stays left to right, so an exception from an early provider still stops the call before later providers run or the module is reached. Nothing is cached between calls, so whether the same ViewModelFactory comes back again depends on the providers. player and secondaryPlayer are both PlayerController, so a swap between them still compiles without complaint. Several of the new types are probably distinct classes, which means a mis-ordered slot now most likely fails to compile instead of silently passing the wrong object. I still need to confirm that none of the eleven new types are related by subtyping.

Beyond this class, the code that calls PlayerProvidesFactory.create has to pass providers of the new types in this order. Anything still importing MainRepository or the old app.repository classes in order to use this factory needs a look too. The class comment should name ViewModelFactory, and I keep its note that the module method has thirty inputs.

A test should build the factory from twenty-nine stub providers that return distinct objects. It should check that get() calls them in declaration order and passes each value to the matching position of AppModule.provideMainRepository. It should check that get() returns the module's result as is, and that a null from the module makes checkNotNull throw. A second case should make one middle provider throw, then assert that the providers after it and the module are never called.